The registration screen's code uses hard-to-read, misspelled names: the SMS-code input field, the "user agreement checked" flag and the parameter of the token-saving method. The agreement flag's name does not say what it holds. This makes the class harder to read and search, and the login screen uses the same poor names for its matching fields. I want these names spelled out clearly and the same across both screens. Nothing about how registration or login behaves should change: validation, prompts, focus handling and token storage all stay as they are.

In the register activity, the SMS code box is held in a field called smscEdt. The agreement checkbox state lives in a boolean called isRemagreement. saveRegisterData takes its response as responsBean. isRemagreement is read in two places, the SMS-code request path and the register button's validation, and each shows a toast when it is false. It is also driven by the click listener set up in registerSelectModeNew, and the comment there names it too. smscEdt is assigned from the binding and takes focus when the phone number reaches 11 characters. None of these names explain themselves: "Remagreement" reads like a typo, and "smsc" hides the word "code".

The fix is a straight rename. smscEdt becomes smsCodeEdt, which matches the existing getSmsCodeBtn. isRemagreement becomes isAgreementChecked, which says exactly what the flag means and fits the javadoc above it. responsBean becomes responseBean. All of these are private members or a local parameter, so nothing outside the class can depend on them. The in-code comment saying the view's selection mirrors the flag has to follow the new name, or it ends up pointing at something that no longer exists.

The login activity has the same problems: an isRemagreement field with the same toggle pattern, and a pwdOrSmscEdt field. I'm renaming those at the same time to isAgreementChecked and pwdOrSmsCodeEdt, so both screens use one vocabulary, and I'm updating the comment in loginSelectModeNew that names the flag.

Some names I'm deliberately leaving alone even though they look off. retgisterSmsCode is a generated binding property that comes from a layout id. Renaming it means editing the layout resource and probably anything else that refers to that id, which is a separate and riskier change. ResisterResponse is a type used outside this class. The "loginsate" preference key is a stored value: renaming it would make existing installs lose their login flag unless I added a migration, and that is out of scope. The "token" key stays as it is for the same reason.

On behaviour, the toggle in registerSelectModeNew sets the flag to true, then to false if the view is already selected, then mirrors the result onto the view. That is a flip, and I'm keeping its logic as it is and only changing the identifier. The token guard in saveRegisterData keeps its three checks (null response, null data, empty token), and the login flag is still written unconditionally afterwards. I need to make sure every reference is caught. The Java compiler catches any missed field or parameter reference. It will not catch a comment or a string that names the old identifier, so a text search for the old names across the project is worth doing afterwards.

This is meant to be behaviour-neutral, so a test should pin down the existing behaviour rather than anything new. Requesting an SMS code or registering with the agreement unchecked should show the agreement toast and stop. Tapping the checkbox should flip both the view's selected state and the gate on each tap. Typing an 11-digit phone number should move focus to the SMS code field. saveRegisterData should store the token only when it is non-empty, and should set the login flag in every case, including a null response.